This class does not build against the released paging and androidx.core libraries. It reaches into members that are not part of their public API. One is the internal "not loading, incomplete" load state, which it uses to seed the refresh, prepend and append slots and the merge in resolveStates. The other is IconCompat's package-private fields and helpers, which it uses to turn a notification action's icon into a platform Icon. It should compile using only public API and behave as before: all slots still start as incomplete, and action icons still come out with the same type and tint.

Two places in ComponentHolder depend on library internals. The load-state code uses NotLoadingFlag.INCOMPLETE in two spots. One seeds first, second and third in the type 17 branch. The other is the default for previous slots in resolveStates. Paging keeps that Incomplete value internal, so this reference cannot resolve against the published artifact. The action-icon path is worse. It reads IconCompat's mType, mObj1, mString1, mInt1, mInt2, mTintList and mTintMode directly. It also calls Api28Compat and Api30Compat. All of these are package-private, so the whole block is out of reach from this class.

For the load state, the smallest fix is to build the equal public value, NotLoadingFlag(false), where end of pagination is not reached. Paging's not-loading state probably compares by that flag, so the new value equals the internal Incomplete. I still need to check that mergeState and everything else comparing these states uses equals and not identity. If any === check remains, a fresh instance would quietly break it. I'll put a short comment at both spots explaining why the value is spelled this way.

For the icon, I could try to keep the inline conversion and reach the fields through reflection. That would be brittle and still depend on private layout. IconCompat already has a public toIcon that takes a Context. NotificationCompat's builder calls it with null, and that is exactly the situation here. So the large block collapses to iconCompat.toIcon(null). This also drops a branch that never mattered: inside the type 2 case, the inline code tested type == -1, which could never be true there. Its reflective getResPackage fallback was dead code.

The edge cases are the ones the old code handled explicitly, and I want toIcon to match each of them. A platform icon of type -1 was returned as is, with no tint. Bitmap, resource, data, content URI and adaptive bitmap each map to their Icon factory. A resource icon takes its package from mString1 when set, else from the part of the name before the first colon. The tint list is applied when present, and the tint mode only when it differs from DEFAULT_TINT_MODE. The adaptive-bitmap content URI type (type 6) threw IllegalArgumentException below API 30 because there is no Context. With a null context, toIcon probably fails the same way, but I should confirm that rather than assume it. An unknown type threw IllegalArgumentException too. The null-icon path stays as it is.

Nothing else in this class needs to change. The unused imports, such as Bitmap, TextUtils, Log and InvocationTargetException, should be checked and dropped if nothing else uses them. Other files are moving onto public entry points at the same time, such as the colour and font loaders and the response callback. That is consistent with this work, and none of it alters the logic here.

Tests should check three things. First, resolveStates with a null previous value yields slots equal to NotLoading(false) where the source gives no override. Second, the type 17 initialisation leaves all three slots equal to that value. Third, converting actions gives the expected Icon: a bitmap icon, a resource icon whose package comes from a name like "a:b/c", and a tinted icon that keeps its tint list and non-default tint mode. A platform-typed icon should come through unchanged.